Java callers, including the cart adapter, have no convenient way to convert JSON to objects and back through the shared Kotlin helpers. The cart adapter, which holds RxJava 3 disposables, also cannot register them with its composite through the existing `addTo` helper. Both should work from Java and from RxJava 3 code.

The JSON helpers in this utility file are extension functions. `json2Obj` takes a `JsonElement` receiver, and there is a String overload that is probably similar. `obj2Json` on `Any` returns an empty string when Gson fails. From Java these extensions are awkward to call and they reject null receivers. So I'll add plain top-level functions that take the value as a nullable parameter. A null input returns null for `json2Obj` and an empty string for `obj2Json`, which matches the existing fallback. They need distinct `@JvmName`s so the JVM signatures don't collide with the extensions. I'm using the same approach as `addToComposite`.

The existing `Disposable?.addTo` uses whichever Disposable type this file imports, probably RxJava 2. `CartMainAdapter` uses RxJava 3 types, so I'll add an overload written with fully qualified rxjava3 names. It keeps the same null checks on the disposable and the composite. Its parameter types differ, so the JVM signature won't clash. A test should check that null inputs return null and `""`, and that an rxjava3 disposable actually lands in the composite.